The shared UI helpers (visibility toggling, theme colour lookup, dp conversion, gradient and shape drawables, accessibility data, link handling and the chat fade-in animations) now take the view or value as their receiver. Several widgets also expose plain properties instead of setter methods. The resend flag on the outgoing chat model has a new name, and the adapter's listener argument has a new name too. The outgoing chat bubble holder and the chat screens still use the old calling style, so they no longer build. Bring them up to date without changing what users see or how resending works.

Right now `MyChatHolder.displayPatching` passes the target into every helper as its first argument. It calls `showOrHide(this, …)`, `getThemeColor(context, attr)`, `applyAccessibilityData(this, …)`, `show(this)`, `hide(this)`, `displayTextOrHide(this, sender)` and `linkifyAndMakeSelectable(views.messageText)`. It builds the bubble background as `rectangular(constantGradient(color))` and the failed icon as `circular(backgroundColor = …)`, and it starts the entry animation with `chatPrepareToFadeInFromBelowRight(view, …)` and `fadeAndTranslateIn(view, …)`. The timestamp is wired with `setOnTimeUpdated { }`, the holder's view is reached through `getView()`, and a resend is requested by copying the item with `isResending = true`. Those helpers now take their target as the receiver, and the holder's view and the timestamp callback are plain properties. So each of these call sites has to change. The remaining work is mechanical, but it has to stay faithful.

Most call sites sit inside `apply` blocks, nested within `with(data)`. There I can drop the explicit `this` and let the receiver resolve to the view. The View-typed extensions can't bind to the `Chat.Mine` receiver, so the view is what they pick up. For the colour lookup I write `context.getThemeColor(...)`. The drawables read as a chain: the colour becomes a constant gradient, which becomes a rectangle, and I keep the existing `apply` that sets `cornerRadii`. The failed icon's red colour from `theme.colors.charizard` gets `.circular()`. I considered keeping thin wrapper functions with the old signatures so this file could stay as it is. But every sibling (`TheirChatHolder`, `ChatbotChatScreen`, `TipReviewScreen`) is moving to the receiver form at the same time, and two styles side by side would only confuse people.

I need to watch the corner radius. `floatArrayOf` needs floats, and the receiver-form `20.dpToPx()` has to be converted with `.toFloat()` before it goes into the array. `TipReviewScreen` needs the same conversion where it passes corner sizes to `setTopLeftCorner`/`setTopRightCorner`. The radii order stays top-left, top-right, bottom-right, bottom-left, with only bottom-right square, as the comment says.

Both resend paths have to move together: the tap on the failed icon, and the retry callback from `displayRecyclerOrNot`. Both copy the item with `failedIconClicked = true`, so they keep going through one path. `senderText` and `failedIcon` stay null-safe (`?.apply`) because some layouts lack them. The failed icon still shows when the status is `MessageStatus.Failed()` or when any attachment is `Chat.Attachment.Failed`. Otherwise it clears its click listener and hides. The content description now reads its strings through `view.context`. The timestamp's `onTimeUpdated` lambda still rebuilds `contentDescription` from `data.getContentDescription(it)`, which keeps it in step with the shown time.

Outside this holder, `TheirChatHolder` needs the same timestamp and animation changes. In `ChatbotChatScreen`, the adapter's argument becomes `clickListener`, and the toolbar back handler and the text-entry fragment calls become property assignments. The snackbar text there goes the other way, to `setMessageText`/`setButtonText` calls. `TipReviewScreen` follows the same pattern for its text entry, label listener and visibility toggles. `displayRecyclerOrNot(this, data)` keeps its current form here. I'll check whether it is meant to move as well before I leave it.

A test should bind a `Chat.Mine` holding a blank message and check that the text view is hidden. It should bind a failed message and check that the icon shows, and that tapping it hands the listener a copy with `failedIconClicked` set. A sent message should hide the icon and leave tapping it inert. The test should also check that the bubble corner radii keep the bottom-right square and that a timestamp update refreshes the content description.